When the downloads list is rebuilt while a download is in progress, which happens after a delete, a restart or a new download, a second download of the same file starts next to the first. Pausing no longer stops it, and resuming adds yet another. The result is several downloads writing one file, a pause that does nothing, and a file that may not match what the server serves. Whatever happens to the list, exactly one download per file should run, pause should stop it, resume should continue it, and the finished file should be correct.

Today `refreshTasks` clears the screen and builds a fresh set of jobs, but it never cancels the jobs it built last time and never empties `taskItems`. Every rebuild during a running download therefore probably starts another `CommandThread`. The loop that starts the `CommandThread` also has no `break`. The job that `CommandThread` creates is never put into `taskItems`, and it forces `cancelled = false`, so 暂停 cannot reach it. A pause that arrives while it is still connecting gets overwritten too. `Job` also sends its request as POST, and it closes its streams only on the normal path, so a cancelled or failed job leaves the file and the connection open.

I fix this at the list. A rebuild marks every listed job cancelled and clears `taskItems`. The loop breaks after starting one `CommandThread`. That thread registers its new job with the manager and copies `cancelled` from the job it replaces. A pause or rebuild during connecting then still wins. I considered a guard inside `Job` against a second job on the same file. That would still leave pause unable to reach the running job, so I rejected it. In `Job` the request becomes GET and the closing moves into `finally`. `loadDownloads` closes its record store on every path, and `nextRecordId` on its normal path.

The test starts a download of a slow file and rebuilds the list twice. After each rebuild it waits until the file has grown past 1000 bytes and no `ConnectionThread` is alive, which is probably the rebuild's own thread. It then pauses and waits for the file to stop growing. It resumes and asserts that exactly one `Job` or `CommandThread` is alive. It rebuilds once more and checks that the count returns to one within 1000 ms. Last, it waits for the entry to be listed as done and compares the file with what the server serves. `requested` now also requires a GET, so range checks only count real downloads.